The data-binding classes in the app are very hard to follow. The base class, the click-callback type and listener, the binding component, the included-layouts holder and the core lifecycle methods all appear under short, unclear names such as o, a_3, d_2, b_2, a(), c(), d(), e() and h(). Several unrelated operations share the single name a(). Even the explanatory comments have to say "c()".

These classes should use the readable data-binding names throughout, in every binding class and not just one. That way the layouts, the include handling and the rebind logic can be reviewed and changed with confidence.

FragmentMeBinding extends a base class called o and implements a_3. It builds an a_2 click callback and takes a d_2 binding component. Its includes are described by a b_2 holder filled through sIncludes.a(...). The class does several separate jobs:
- maps the eight view slots
- sets the root tag
- invalidates everything, including the four sub-bindings
- reports pending work
- accepts the view model as variable 16
- reacts to field changes on local ids 0 to 3
- runs the bind
- handles the avatar click

Almost all of these go through one-letter methods. The name a() alone stands for five of them: slot mapping, root tagging, setVariable, onFieldChange and the click callback. It also means "execute pending bindings" when called on the includes. You can only tell which is which from the parameter lists.

That overloading is the real problem. The comments already explain what the dirty bits 32 and 16 do, and that bits 1 to 8 are never read during the bind. Still, a reader has to translate "c()" into "the bind step" every time, and one wrong guess at an overload leads to a wrong edit. Adding more comments would only hide the naming problem. I'd rather give each operation its proper data-binding name:
- ViewDataBinding, OnClickListener and its Listener, DataBindingComponent, IncludedLayouts and setIncludes
- mapBindings and setRootTag
- invalidateAll, hasPendingBindings and requestRebind
- setVariable, onFieldChange and executeBindings
- executePendingBindings and _internalCallbackOnClick

I'll also rewrite the comments that mention c() so they say executeBindings().

This has to be purely a rename. Nothing about the logic changes:
- the slot numbers and the include order (layouts in slots 4 to 7, registered under slot 1)
- the dirty-flag values 32 and 16
- the local-field mapping of order, top, car and other to ids 0 to 3
- the order in which the constructor assigns fields, tags the root, builds the listener and only then invalidates
- the tag check in bind

The overrides carry @Override, which helps a lot here. If a renamed method doesn't line up with a method on the base type, the build fails instead of quietly leaving a method that never runs. I'll keep every annotation in place.

Some classes use imports, like this one, and others use fully qualified names. Importing OnClickListener from the generated callback package is fine in this file, because only View itself is imported from android.view and View.OnClickListener is never brought in by its short name. I'll still check that each file that imports it has no clashing import.

This can't be done one file at a time. The base type and the callback listener are shared by every binding, and the stub proxy by some of them: ActivityGoodsDetailBinding with its ViewStubProxy stubs and setContainingBinding, ActivityBuyCartBinding, DingzhiStoryBinding and the rest. If the parent and interface are renamed in only some places, nothing compiles. The include bindings called from here also have to expose invalidateAll, hasPendingBindings and executePendingBindings under the new names. I still need to confirm the base class and helper types actually provide these names with matching signatures, and that no hand-written code elsewhere calls the old short names.

For verification, the first gate is a clean build of every binding. After that, a test should confirm the behavior is unchanged:
- Construction leads to a full bind.
- invalidateAll also invalidates all four includes.
- hasPendingBindings returns true when only an include is dirty.
- setVariable accepts id 16 and rejects other ids with false.
- An avatar click before a view model is set does nothing.
- bind throws on a view whose tag is not "layout/fragment_me_0".